The game class that fronts the ad/platform bridge has public methods whose names don't match what they do. `pauseGame` saves level progress, `disposeGame` shows a rate dialog, `onTick` shows an interstitial, and `getPlayerName` returns an ad package. Callers in the menu, level-complete, game-over and level screens read as if they pause games or fetch player names. That makes them easy to misuse and hard to review. Each forwarding method should be named after the platform call it forwards to, with meaningful parameter names, and every caller should be updated. Behaviour must not change.

Right now the game class holds the `AdPlatform` passed into its constructor and stores itself in the static `instance`. It exposes a set of one-line methods that forward straight to that platform. Their names bear no relation to the targets. `resumeGame` opens the market page, `stopGame` saves the sound setting, and `onEvent` shows a video ad. `setSaveName` logs an event, and `getSaveData`/`hasSaveData` fetch or check a cached ad image path. `putSaveData` opens the full ad. `nextLevel`, `previousLevel` and `restartLevel` open the three icon ads. `getLocaleText(boolean)` returns the next full ad, and `getScore` returns the house-ad flag. The constructor also routes `this` through a pointless local before assigning `instance`.

The harm is at the call sites. `BlastLevel.nextLevel` calls `disposeGame()` and carries a comment about disposing the game, but what actually runs is the rate dialog. The level-complete and game-over screens call `nextLevel()`/`previousLevel()`/`restartLevel()` for ad buttons. The menu calls `onTick()` when it means "show an interstitial". Anyone reading these would draw the wrong conclusion.

I'll rename every forwarder to match the `AdPlatform` method it calls. Examples are `saveLevelProgress`, `showRateDialog`, `showInterstitial`, `logEvent`, `getAdImagePath`, `openFullAd`, `openFirstIconAd`, `getNextFullAd`, `getFirstAdPackage` and so on. Parameters get names like `eventId`, `pkgName`, `fullAdPackage` and `recordShow`. I considered keeping the old names as deprecated aliases, but nothing outside the project should depend on them, and aliases would keep the misleading vocabulary alive. Inlining direct `platform` calls at each site is another option, but it would expose the platform field and scatter the dependency. The thin facade stays, just named honestly. The constructor simplifies to `instance = this`. The Javadoc for the log forwarder now says "event id", and the menu comments stop referring to `onTick`.

Every caller has to move in step. The menu screen, level-complete screen, game-over screen and `BlastLevel` are known callers. Other callers probably exist and need a search, because the compiler will flag any I miss. Some local names at call sites, such as `playerButton` and `versionButton`, and the "disposed" comment in `BlastLevel.nextLevel`, still echo the old names and deserve a look. Since this is purely a rename, a test should pin that each method delegates to exactly its namesake on a mock `AdPlatform`. It should also check that the boolean passed to `getNextFullAd` and the string arguments are passed through unchanged, and that return values come back untouched.